When a StethoMe lungs examination result comes back after the measuring dialog has already been dismissed or detached from its activity, the app can crash, because the result handler still touches views, fonts and the callback. The result should still be saved: the server visit id is stored as the last StethoMe data. It just should not be shown. A second problem is that the tinted dots in the legend can share their drawable state, so tinting one row can change the colour of the others. Each legend dot should keep its own colour.

Today onMeasureResult branches on the auscultation mode. In Pro mode it takes the first recording if there is one. If the recording is valid and the point is active, it runs setLastStethomeDataUseCase with the server id and the current time, then calls showResult. Otherwise it hides the progress indicators, marks the point as noise and sets the message text with a font loaded through getActivity(). In any other mode it calls callback.onMeasureFinished() and dismiss(). None of these paths check whether the fragment is still attached. The SDK result is asynchronous, so it can arrive after the user has closed the dialog. At that point getActivity() is null, the views are stale, and dismiss or the callback can fail.

I want the store to run no matter what, because the measure must not be lost just because the UI is gone. So I leave the use case call unconditional and gate only the UI work on isAdded(): showResult, the invalid-recording branch, and the non-Pro path. For the non-Pro path I also check that callback is non-null before calling onMeasureFinished and dismiss. I could unsubscribe from the manager's results in onDestroyView instead, but that would drop the store. Guarding per branch keeps the save and skips only the drawing. The edge case that matters is a detached dialog in Pro mode with a valid recording: it still records the visit, with no exception. A detached dialog with an invalid recording does nothing at all.

In createView, DrawableCompat.wrap on a drawable from AppCompatResources probably shares its constant state with every other instance of circle_solid. Tinting one wrapper can then bleed into the others, so the dots would all take the last colour set. Calling mutate() on the wrapped drawable gives each row its own state. I also update the doc comment to say so.

A test should open the measuring dialog, select a point, dismiss the dialog, and then deliver a recording result. It should assert that a new stethome measure with that visit id reaches the backend and that nothing crashes. Colour isolation in the legend could be checked by comparing the tints on two rows, if the test setup allows it.